Tapping a chat-message notification only opens the client at its start screen, and the user then has to find the conversation by hand. The tap should open that message's conversation directly, including when the client was not yet running and has to start first.

Right now LoadingActivity's final step starts whatever screen it chose with a bare Intent to that class, and then finishes. Any extras on the intent that launched LoadingActivity are dropped. The notification is being reworked to put the chat id under MXConstants.IntentKey.SHOW_CURRENT_CHAT_ID. When the main screen is not up, the tap goes to LoadingActivity, so that id would be lost before it ever reaches ClientTabActivity.

I'll build the next intent myself and copy the chat id across only when the target is ClientTabActivity and the incoming intent carries the key. A login or other screen has no use for it. I won't copy every extra, because only this key has meaning downstream. The fallback of -999 in getIntExtra is never used in practice, since I check hasExtra first. ClientTabActivity probably still needs a look, to confirm it reads this key in both onCreate and onNewIntent, given the SINGLE_TOP flag. A test should pin down that a notification tap during cold start lands on ClientTabActivity with the same chat id, and that a normal launch passes no id.